The Tapjoy adapter descriptor no longer matches the renamed adapter contract. Its name accessor still uses the old method name, and its factory still builds the wrong object. It should report its name under the new contract and produce the Tapjoy bridge adapter, the same way the other network descriptors do.

TapjoySdkInfo extends BaseAdapter. It overrides getSdkName for its network name, and its createAdapter builds a TapjoyAdapter from getSdkVersion(). The base contract is being renamed across all network descriptors. IronSource, Maio, MyTarget, Moloco, Gdt, Smaato and Pubnative all move getSdkName to getAdapterName, and where they still had getAdapterInfo and getVersion, those become createAdapter and getSdkVersion. This descriptor already uses createAdapter and getSdkVersion, so only the name accessor is stale. Since the method is marked @Override, leaving it would probably fail to compile once BaseAdapter changes. TapjoyJsBridge now extends Adapter and exposes getSdkVersion, so it is the object createAdapter should return. I'll construct it in place of TapjoyAdapter and leave the flowState/flowCounter bookkeeping alone.

Whether TapjoyAdapter is still used elsewhere needs a check. So does every caller of getSdkName on BaseAdapter. A test should confirm that createAdapter returns a TapjoyJsBridge carrying the version that getSdkVersion reports.